The names of the data service accessors no longer say what they serve, which makes every caller hard to read. `getItemService` hands back courts, `getRoleService` action types, and `getCourtService` stores court events. `getProcedureService` lists a case's appeals (`Caleatac`). `getContactService` and `getActService` answer questions about last checks, and `getStatusService` holds session alerts. I want each service and its accessor named after the data it handles, with every caller and test following. Nothing should change in behaviour. Tracking, alerts and reports must work exactly as today, with far less guessing about which service to reach for.

Today the service locator keeps one lazily created field per service, each behind a getter of a fixed form. Several of those names have drifted far from their use. In the tracking test, courts come from `getItemService().getById(...)`, and the action type for a `CourtEvent` comes from `getRoleService`. That event is then saved through `getCourtService`. A case's appeals are read from `getProcedureService().getListByParent`. The per-court check record comes from `getContactService().getByIds(caseId, court)`, and whether a moved case's check was sent comes from `getActService().getById(...).isSent()`. Nobody reading those calls could tell what they touch without opening the service.

The cause is only naming. The getters and classes carry generic or wrong nouns, and the code behind them is fine. So I'll rename rather than restructure. Each service class becomes the thing it serves: institution, county, party, appeal (`CaleAtacService`, matching the `Caleatac` entity), action, action type, notification, deleted case, last check and last per-case check. The locator's fields and getters follow in the same lazy pattern its comment asks new services to use. I could leave the old getters as deprecated aliases, or explain the names in comments. But aliases keep the misleading vocabulary alive in every caller, and comments don't help at the call site. A clean rename keeps one name per service.

Since this is only renaming, the trap is any call site I miss. The compiler will find Java callers, but anything that refers to these classes by string still needs a look, such as reflection, configuration or logging categories. I also have to keep the method names on the services themselves (`getById`, `getByIds`, `getListByParent`, `getByParent`, `save`, `getAll`) exactly as they are. Otherwise the rename turns into an API change. The services that keep sensible names (case, category, hearing, stage) stay as they are.

Everything that uses the locator has to move together: the tracking sync code, the main frame and alert handling, the reports, and the test classes. Besides this test, `DataLayerTest` and `StartTest` call the same getters for courts, appeals, alerts and court events. `StartTest` also depends on the action type list and on marking an action done, so those paths will go through the new names too.

For tests, I won't change any assertion. This file should still expect one "Recurs" appeal for the case without appeals, and a check record for it at court 3. It should still expect two hearings for the adjourned case, the first one in the future, with a check record at court 2. The moved case should still end at institution 117, no longer tracked, with its last check not sent. If these same expectations pass under the new names, along with the data layer's single-appeal and alert read/unread checks, then the rename changed nothing but the words.